In the Dropbox screen, copying an item and then rotating the device before pasting can lose the pending copy. After the screen is recreated, the paste menu item should still be visible so the copy can be pasted into another folder, as it could before rotation.

The existing test, copiesAnItemAndPastesItIntoAnotherFolder, opens DropboxActivity through the open helper, copies report.pdf with itemAction, taps into Docs and pastes. It never recreates the activity, so it says nothing about what happens to the pending copy when the screen turns. The pending copy probably lives in activity fields that are not carried across recreation. The fix itself still needs a look: the copy state should be kept either in the saved instance state or in something that outlives the activity.

To cover this, I build the activity with Robolectric.buildActivity and keep the ActivityController, because the open helper only returns the activity. I wait for the list to show Docs and report.pdf, copy the item, then call recreate(). On the new activity I wait for the list to load again and assert that getPasteMenuItem() is visible before continuing with the original tap-into-Docs and paste steps. Those steps then check that the copied item survives and can still be pasted.